Several map activities have a method called initPermissionManager that does not manage permissions at all: it sets up the layout, the tracker manager and the views, and it runs on resume and after a permission grant. The name misleads anyone reading the permission flow. The refusal callbacks also pass bare numbers (38 and 70) to showPermissionDialog. I want clearer names and named request codes, with no change in behaviour, so the permission handling is easier to follow.

In this Google map activity, initPermissionManager calls showGoogleLayout, initTrackerManager and loadCurrentTracker, in that order. onResume calls it, and so does grantPermissions, which then calls initMapFragment. Nothing in it touches permissions. It only builds views and state, so I'm renaming it initViews. The sibling activities, SingleMapActivity, GoogleMapLocationRecordActivity and LocationRecordActivity, have the same misnamed method, so I'll rename theirs too and fix the LocationRecordActivity comment that names it. The refusal callbacks call showPermissionDialog(38) for a plain refusal and showPermissionDialog(70) for "don't ask again". I'll replace those literals with named codes, initialRequestCode and manualOpenCode. Those probably belong in BasePermissionActivity so every subclass uses the same codes. I still need to check whether they exist there and whether they equal 38 and 70. Whatever reads these codes in the dialog handling has to keep seeing the same values, or the two refusal paths would change behaviour.

While I'm in the file, the drawing-cache helper can return view.getDrawingCache(true) directly and drop the temporary bitmap variable. In the other activities I'll give a few locals and parameters clearer names: LossLocation, list1, tracker_macaddress, postion and tracker2. I'm doing a rename, not a rework, because call order matters. The doc comment says the tracker must be found before the toolbar reads its nickname. A test should confirm that resume and grant still run the same sequence, and that each refusal path still reaches showPermissionDialog with its previous code.